The maintenance-record presenter calls its constructor argument a task type, but the value is only a tag for its model, as in the other presenters. It also parses the success response into a variable that nothing ever reads. Rename the argument and drop the unused parse so readers are not misled.

DeviceWbInfoPresenter takes a String called taskType and passes it straight to DeviceWbInfoModelImpl. The class comment says the model is built with "the task type". The sibling DeviceWbListModelImpl forwards the same kind of argument to BaseModel, and there it is also being called tag. LoginModel and MainMinePresenter likewise name it tag. So the name taskType in this presenter suggests meaning it does not have. I'm renaming the parameter to tag and fixing the comment to match, without changing what gets passed. I'm not renaming the model's own constructor parameter here. That belongs in the model file and probably wants the same name; it still needs a look.

In onSuccess, the presenter sets the network state to true and then parses result into a JsonUtils local that nothing uses. Unlike the other presenters, it has no null or state check. Deleting that line leaves super.onSuccess and setNetworkState(true) as the only calls on success. Callers pass the same argument as before.